The overflow menu helper has a public setter called setPopupStyleAttr with a default of 83, but the value is passed to PopupMenu's gravity argument, not used as a style attribute. Callers who pass a real style attribute get odd popup placement, and nobody reading 83 can tell it means bottom-left. I want the option named and defaulted as the popup gravity it really is, exposed as setPopupGravity. The spacing calls should also stop using bare side numbers, so the icon and popup behave as before but the code can be read and changed safely.

Right now OverflowMenuHelper keeps an int field called popupStyleAttr, set to 83, and showPopupMenu passes it as the third argument of new PopupMenu(anchor.getContext(), anchor, popupStyleAttr). In that constructor the third parameter is a gravity, so the field has always been a gravity. And 83 is Gravity.BOTTOM (80) combined with Gravity.LEFT (3). So the default already means anchor the popup at the bottom-left. Only the name and the literal hide that.

The fix is to call it what it is. I'll rename the field to popupGravity with the default written as Gravity.BOTTOM | Gravity.LEFT. The public setter becomes setPopupGravity, still returning this so chained calls keep working. I thought about keeping setPopupStyleAttr as a deprecated alias. But it invites the same mistake, since anyone passing an R.attr value would get a meaningless gravity. A clean rename breaks the build for callers, which is better than silent misplacement. Because the default value stays the same, the popup sits where it always did for anyone who never called the setter.

The same kind of magic number shows up in the spacing code. For aligned views, ViewUtils.applySpacing gets 4 or 2 depending on whether the gravity includes Gravity.RIGHT. For fixed views it gets 8 or 1 depending on Gravity.TOP. These are not Gravity values, since Gravity.TOP is 48, so they must be side flags that applySpacing itself understands. I'll replace them with named constants on ViewUtils: RIGHT, LEFT, TOP and BOTTOM. Whether those constants already exist still needs a look. If I add them, each must hold exactly the value it replaces: RIGHT 4, LEFT 2, TOP 8, BOTTOM 1. Otherwise the spacing silently moves to the wrong edge. It is easy to reach for Gravity.LEFT or Gravity.TOP here by mistake, and that would pass the wrong bits.

While I'm in the file I'll tidy a few small things without changing behaviour. loadIconBitmap can decode straight from context.getResources(). The BitmapDrawable can be created and mutated in one expression; mutate() still applies before the color filter and alpha, so those still stay on this instance only. The local lineViewLayoutParams becomes iconLayoutParams, since it lays out the icon, not a line.

Other code that calls setPopupStyleAttr has to move to setPopupGravity. That includes samples, docs and any wrappers in the project, and probably a changelog note, since this is a public API break. I also need to check that nothing else reads the old field by reflection or passes a style attr on purpose. If someone really wanted a styled popup, that would need a separate option using PopupMenu's style parameters, which is out of scope here.

Tests should pin down a few things. With no setter call, the PopupMenu is built with Gravity.BOTTOM | Gravity.LEFT. After setPopupGravity(Gravity.TOP | Gravity.RIGHT), that exact value reaches the popup, and the call returns the same helper. On the spacing side, a right-aligned gravity should apply spacing to the right side of aligned views and a left one to the left. A top gravity should space fixed views on top, and anything else on the bottom. Checking the ViewUtils constants against 4, 2, 8 and 1 guards against the mix-up above.